The click coroutines and other suspend lambdas, such as the teenager-mode start button, begin their bodies by calling an opaque helper, qb.c_2.x, on the incoming result. They also implement a raw Function2. This is hard to read and review. Each body should instead rethrow a failed result through the standard Kotlin library call and declare its Function2 type arguments explicitly.

Today PwdButtonClickCoroutine's invokeSuspend first passes its argument to qb.c_2.x and only then reads this$0 and branches on isTeenagerMode(). From how that call is used at the top of every suspend body, it probably checks for a failure result and throws it. What that helper is, and why it has that name, is unclear. Kotlin's own ResultKt.throwOnFailure does exactly this and is immediately recognisable, so I'm replacing the call with it and importing kotlin.ResultKt. A failed result should still throw before any field is touched or any navigation happens. The raw Function2 also becomes Function2<Object, Object, Object>. That keeps the erased signature the same while removing the raw-type use.

The same pattern appears in many sibling suspend lambdas, including EmotionQaLoader, QueryOrderCoroutine, GiftAlertClickAction, VipCloseJob and the other click coroutines. All of them need the same two edits so no call to qb.c_2.x is left behind. A test should confirm that invoking invokeSuspend with a failure result throws that exception and does not navigate. A success result should still route to "teenagerModeRelieve" or "teenagerPwdSet" depending on the flag.